When the audio screen is recreated, for example after a rotation or after the process is killed while a track-info request is still running, the outstanding request's code and track position are lost. Its result then can't be matched to the right track. They should survive recreation.

Right now onSaveInstanceState writes pendingItem under "GettingTrackInfo" when it isn't null. It does not write pendingRequestCode or pendingTrackIndex. When the activity is rebuilt, the restore block in onCreate reads keys like "ShowingTrackInfo", but those two fields keep their defaults. A result that arrives after recreation carries the old request code. The activity probably can't tie that result back to the track it was meant for, or it uses the wrong index. I save both ints and read them back in the same savedInstanceState branch, using matching key names as the comment there demands. I use getInt with -1 as the default so that older bundles without the keys still read as "nothing pending". This assumes -1 already means no request, which I still need to confirm against how these fields are set and reset elsewhere.

I save the two ints always, not only when pendingItem is non-null. That way a request code can't be stranded without its item, or the other way round. A test should start a track-info request, recreate the activity, and then deliver the result. It should check that the result is handled for the original track index. It should also check that a fresh launch restores -1 for both fields.